The ad SDK entry class is hard to read and maintain. It is full of bare numbers and strings where the platform already has named values: a one-day repeat period, a preferences mode of 0, and a system service looked up by a literal name. It also has getter calls whose results are ignored, debug-only blocks that build strings nobody uses, and vague names like `b` and `eJSONObject`. I want this code cleaned up so the intent is obvious, without changing what it does: the same block codes, schedules, preference values and callbacks.

Right now `AdSdkManager` works, but it is noisy. The show-limit check calls `adInfo.getModuleId()`, `adInfo.getAdInterval()`, `adInfo.getDailyLimit()` and `System.currentTimeMillis()` as bare statements and throws the results away before calling `listener.onBlocked(25)` or `onBlocked(24)`. Several places wrap work in `DebugConfig.isDebug()` and only compute a list size, read `responseBean.info`, or build a log string into a local that is never used. The AdMob impression listener builds a long "logImpressionEvent" string and drops it. The user-tag failure path calls `e.getMessage()` for nothing. None of this has any effect, so I can remove it all. Each getter looks like a plain accessor, and `isValid(context)` is called again right after in the real branch, so dropping the debug-only call to it should change nothing that can be observed. I'll still look at `UserTags.isValid` to confirm it only reads state.

Next are the magic values. The dilute schedulers for jobs 6, 7, 10 and 11 all repeat every `86400000L`. That equals `DateUtils.DAY_IN_MILLIS`, and the constant says "one day" instead of making the reader do the math. The comment about job 7 that spells out the millisecond count can then just say it repeats every day. The `adsdk_ad_control` preferences open with mode `0`, which is `Context.MODE_PRIVATE`. The screen-info code asks for `"window"`, which is `Context.WINDOW_SERVICE`. Each swap keeps the value the same, so behavior does not change.

I thought about defining a local one-day constant in this class instead, but the platform already provides one, and using it avoids another definition that could drift. The only new import is `android.text.format.DateUtils`.

There is also some cleanup that depends on types. `reportManager.task.execute(new Object[0])` can become `execute()` with no arguments. For a varargs method this passes an empty array. The array's element type comes from the task's declared parameter type, so I need to check that declaration and make sure the no-argument call compiles. The `(AppDiluteHelper)` casts on `appDiluteManager.helper` only make sense to drop if that field is already declared as `AppDiluteHelper`. I still need to check the field's declaration. If it is declared as a supertype, the casts have to stay. Renaming `b` to `hasTagUpdate`, `eJSONObject` to `json`, and `eTags` to `parsedTags` is only for readability. The stored `sefCal` value remains the negation of whether `ADSDK_USER_TAG_UPDATE` exists.

I need to keep the ordering in the user-tag flow exactly as it is. If decoding fails, `tags` is null and we call `onFailed(16)`. We save the raw tags string with the current time before calling `onSuccess`. Any exception while parsing or saving still leads to `onFailed(17)`. For the show check, the rule stays the same: interval first, then the same-day count compared against the daily limit. I'm removing only dead statements, and no other file needs to change.

For tests, I want to lock in the behavior the cleanup must keep. With a positive interval and a recent show, the check reports 25. With a show earlier the same day and a count at or above the daily limit, it reports 24. The dilute jobs are scheduled with a one-day repeat period. `sefCal` is written as the inverse of the tag-update key. A body that cannot be decoded gives 16, and a successful fetch saves the tags before calling `onSuccess`. These tests should pass the same way before and after.